The family home screen's chest row shows a progress bar leading into each chest. The bar toward the second chest is meant to start filling from the point halfway between the first and second chest thresholds, not from zero or from the first threshold. No test checks this today, so a change to the bar calculation could go unnoticed. We want a test that covers this with a realistic family: enough members sign in to reach a known weekly activity. It should then confirm that the second chest's bar shows the expected fill.

The existing preview-dialog tests build a family through the test backend, sign members in, open the family home activity and then work with chests in `rvActiveChest`. None of them looks at the `pbProgressLeft` bar in each chest item. The rule for that bar is easy to get wrong. For the second chest, with thresholds of 20 and 100, the bar runs from the halfway point, 60, up to 100. A weekly activity of 70 should therefore show 25, because (70 − 60) / (100 − 60) is a quarter. A version that divides raw activity by the threshold would show 70. One that starts from the previous threshold would show about 62. The screen would look plausible in every case, so only an exact assertion catches the mistake.

I'll add a test to this class and reuse its helpers: `signIn`, `family`, `api().executeFamilySign`, `next` and `idleUntil`. An owner and six members all sign, which should probably give a weekly activity of 70. I assert `tvWeeklyActivityValue` reads "70" before checking the bar. If the reward per sign ever changes, the test then fails on the cause rather than on a puzzling progress number. The new test needs an import of `ProgressBar`.

I wait until the adapter reports three items and the RecyclerView has three laid-out children, so `getChildAt(1)` is the second chest's view and not a view that hasn't been bound yet. The phone numbers differ from those in the other tests so the backend users don't clash. The test pins only the second chest's bar at 25, since its meaning depends on both the halfway start and the next threshold. I'm not claiming anything here about how the first or third bar is computed.